After logging out, the Mine page still shows the previous user's cart count, even though collections, followed shops, history and order badges reset to zero. Also, when page data reloads, the fund amounts reappear even if the user had hidden them. Both should behave consistently.

The logout reset path sets collectText, followShopText and historyText to "0" and clears the order badges with an empty OrderCountInfo. cartInfoText is missed, so the cart line keeps the last user's number. I'll reset it to "0\n购物车" alongside the others and change the comment so it no longer speaks of three counters. The fund issue is separate. When mine-page data arrives, the code stores live, redPacket and coins and then always calls showFund(). That overrides a hide the user chose. The visibility state is probably kept in binding.fundImage.tag, and the toggle logic still needs a look to confirm. I'll branch on it: call showFund() when the tag is null, otherwise hideFund(). This refreshes the values without changing what is visible.

For the test, I'll extend the cart test. It first waits for "1\n购物车", then logs out through SettingActivity's loginout view. Then it asserts that the line reads "0\n购物车".